The rewards page content still builds against a rewards model that the rest of the app no longer supplies. It expects a rewards state holding chest items with a status field, a balance and a maximum freeze count. The data the screen actually receives is the learning-rewards object, whose reward events carry a kind, plus a gem count and a freeze capacity. The page should show ready chests and enable or disable the freeze purchase from that real data. The report form's options header and the chest buttons must keep working as they do now.

Today the third constructor stores a RewardsState as firstArg, and the default branch casts it back. From it the branch reads `chests`, `maxFreezes`, `freezes`, `balance` and `freezePrice`. It keeps chests whose `ChestItem.status` equals the literal "chest_ready", gives each one an open button, and enables the buy-freeze button only when `flag` is false, `freezes < maxFreezes`, and the balance is at least the freeze price. The model the screen is handed is LearningRewards. Its list is `events` of LearningRewardEventDto, each with a `kind` string, and it exposes `freezeCapacity` and `gems` instead of `maxFreezes` and `balance`. So the constructor type and every read in the default branch have to move to those names.

I am keeping the logic exactly as it is and changing only the types and fields it reads. The filter still compares against "chest_ready", now on `kind`. The purchase check keeps the same operators: a strict less-than against the capacity and greater-or-equal against `freezePrice`. The worked case in the comment still holds with `gems` in place of the balance. `freezes` and `freezePrice` keep their names on the new type. I could add an adapter that converts LearningRewards into the old shape and leave this code untouched. That would keep a second model alive for one screen and make the two drift again, so reading the real type directly is cleaner. The javadoc warns that the constructor's field assignment and the default branch's casts must stay aligned, and that is why both sides change together.

The click actions also need attention. The options header and each chest button build their callbacks through a generic `Run(a, kind, b)`. Its kind number says nothing about what it does, and it is unclear what else shares that class. I am giving these two actions a dedicated RunAction class that implements Callback2. Kind 2 clears focus through the FocusManager without forcing it and flips the Boolean in the expanded MutableState. Any other kind, including 13, passes the second value, here the reward event, to the Function1. The option-select callback moves to DispatchTask3 with kind 27. I still need to confirm that its kind 27 branch invokes `onSelect` with the option and the expanded state the way the current class does.

The remember keys stay as they are. The toggle action is keyed only on `focusOwner`, so it keeps the `expanded` instance it was built with. The open action is keyed on `onOpenChest` and on the chest instance via `changedInstance`, which now sees a LearningRewardEventDto. An events list with no "chest_ready" entries still leaves the chest group empty. Events of other kinds are dropped exactly as other statuses were.

Other code needs checking too. Every caller of the four-argument-plus-format constructor must now pass a LearningRewards. FreezeButtonContent gets `rewardsState` with kind 27, so its cast has to expect LearningRewards and read `gems` and `freezePrice` from it. Any remaining references to RewardsState or ChestItem elsewhere should probably move over as well.

Tests should pin down these cases. Only events whose kind is "chest_ready" produce buttons. Clicking one calls `onOpenChest` with that event. The purchase check matches the worked case: flag false, freezes 1 of capacity 2, gems 50 against price 30 enables it. Freezes 2 of 2, 20 gems, or flag true disable it. Invoking the header action clears focus and toggles `expanded` from false to true and back.